The radio-option row holder no longer matches its binding. The generated RadioRowBinding now exposes its root through getRoot() and names its views labelText and rowLayout. The holder still reads mRoot, tvTitle and itemContainer, so the timeout picker's option rows cannot be built. It should use the current accessors.

OptionViewHolder takes a RadioRowBinding. It passes the binding's root to the RecyclerView.ViewHolder constructor and caches radioButton, a title TextView and a RelativeLayout container, checking each against null as it goes. The binding's field names have changed, so the references to mRoot, tvTitle and itemContainer no longer match. The same rename is being applied in ItemViewHolder, which now reads iconImage, titleText, checkBox, subtitleText, rootLayout, divider and actionButton. It also lands in the UiCallback code that reads the picker's mAdapter and the fragment's mBinding.

I keep the public fields titleView and itemContainer and the strings passed to checkNotNullExpressionValue ("tvTitle", "itemContainer") unchanged. That way OptionAdapter and anything else reading the holder need no edits, and it matches how ItemViewHolder kept its old check labels. Only the binding accessors change. radioButton keeps its name. I should still check the radio_row layout ids so they produce labelText and rowLayout. A test should inflate the row through TimeoutPicker.show and confirm that each option row binds its label text and that the radio reflects selectedIndex.